The dealer detail screen no longer compiles. The view model, the navigation bar, the detail card, the send-to-car view and the card's UI state have all moved to different accessor and parameter names, and this screen, including its preview, still uses the old ones. Bring the screen in line with those current APIs without changing its behaviour. Tapping the phone number should still dial only when a number exists and log a call event with the dealer name. The card, the tab and the send-to-car section should render as before.

The fragment reads `viewModel.phoneNumber` and `viewModel.dealerName` as properties, but the dealer view models now expose getter functions. `VDPDealerView`, for example, already calls `getDealerName()`, `getDealerType()` and `getDealerPhone()`. So `onPhoneClick` should call `getPhoneNumber()` and `getDealerName()`. The null-safe `let` must stay as it is: with no number, a tap does nothing and no call event is sent. The composable calls are stale too. `RRNavigationBar` now takes `onBack` instead of `onBackClick`, and `DealerDetailCard` takes `state` and `onClick`. The view model now builds `DealerDetailCardUiState` with `fullAddress`, `dealerTypResId` and `phoneExist`, and it sets `showTab`, `locationParams` and `dealerCardUiState` on the UI state, so the preview's `dealerAddress`, `type` and `dealerNum` arguments must be renamed to match.

For `DealerSendToCarView` I am unsure of the current parameter names, so I will pass the location params, the `"garage"` scene and the `"dealership:dealerDetail"` locate string by position. That ties the call to argument order rather than names, so I still need to check the declaration and confirm that scene really comes before locate, because two strings in the wrong order would still compile. The send-to-car section stays inside the `locationParams != null` check. A test should pin down three things. First, a null phone number leads to no dial and no event. Second, when a number exists, the fragment dials it and logs the event with the dealer name from the getter. Third, the card receives the state's `dealerCardUiState` and the call handler.